Several call sites rely on names that do not say what they do. The notification manager is reached through calls like a.a(), a.b(101) and a.c(), so the notification-click handling cannot be read or reviewed without tracing each one. In the Wi-Fi status screen, the helper for the location-permission rationale listener and the presenter's speed accessor are also named misleadingly. Callers should use descriptive names that match actual behaviour, with no change to what users see, which events are reported or which notifications are cancelled.

In this activity, three location-permission paths call requestLocationPermission(getRationaleListener()): the open or nearby-Wi-Fi button, the scan-risk branch, and the delayed check that opens location settings when the service is off. A "get" prefix suggests a shared or cached listener. The helper probably builds a fresh one on each call, so I am renaming it to createRationaleListener. Its definition, in this class or a base class, still needs a look so the declaration and every caller agree. The three call sites change only in the name. Their surrounding conditions and event names stay as they are.

saveMaxSpeed reads the stored per-SSID value under "wifi_max_speed" plus the connected SSID. It writes the presenter's value only when that value is larger, so the stored maximum only grows. It currently calls presenter?.getMaxSpeed(), but the max logic lives here in the activity, not in the presenter. The presenter's accessor is being renamed getSpeed, so this call follows it. The ?: 0L fallback and the strict less-than comparison stay, so a null presenter or a lower reading still leaves the saved value alone. I need to confirm the presenter method returns the same value it did before the rename.

The other changes are of the same kind. MainFragment stops calling RemoteViewManager.a.a/b/c/d and uses INSTANCE with descriptive names, such as isBoostIconShown, cancelNotification(id, context) and setRomAlert. Each old call needs mapping to the right new method, especially the overloaded a() and b(). Tests should check that each notification mode still reports the same events and cancels the same IDs, 101, 103 and 108. They should also check that saveMaxSpeed never lowers the stored value.